On the pre-review screen, the payment-ratio fields accept values far above 100%: typing 3000 as the advance payment percentage raises no range error. Each of the five percentage fields should reject out-of-range input with its "must be between 0 and 100%" message before the review is submitted.

In PreReviewFragment, each ratio is checked after the typed percentage is turned into a fraction, so 30 typed becomes "0.30". The range checks still compare that fraction against 100, so only a typed value above 10000 would trip them. That is why 3000 gets through. I'm keeping the checks on the converted values in reviewParams and changing the upper bound to 1 for advancePayment, progressPayment, completePayment, auditPayment and repairPayment. I'm also correcting the comment so it says 100% is 1. The other option, re-reading the raw text, would mean duplicating the parsing that already happens. The lower bound of 0 is correct as it stands. Exactly 100 typed gives 1 and still passes.

In OpportunityWorkTest, once the settlement-plus-warranty sum error is fixed, I set yfkPercent to 3000 and click sb_submit. The test should then see the toast "预付款比例必须在0-100%！". After that it resets the field to 30 and checks that submit reaches BsOpportunityDetailFragment.